The test methods in the contact history UI test class have names that start with prefixes such as job27_ and job28_, for example job27_historyRowsWithUnreadLastMessageAndFax and job28_pinOnTopAndBack. These prefixes look like tracking labels and say nothing about the behaviour under test. They clutter test reports and will go stale as work is reorganised. I want each test named only for the behaviour it checks, such as historyRowsWithUnreadLastMessageAndFax. The tests, their execution order and their assertions must stay exactly as they are. Only the names should become cleaner and self-describing.

The class has eight JUnit tests, ordered 1 through 8 with @Order. Each name is a job27_ or job28_ prefix plus a descriptive camel-case part. The descriptive part already says what is checked: history rows with unread last message and fax, search by name and content, pinning on top, opening a row and showing the draft, starting a new chat from the plus button, deleting one history, clearing all history from the main menu, and opening the received fax so it drops off the tab count. The prefix adds nothing a reader of the test report needs. It also implies a grouping that the @Order values do not follow, since job27 and job28 tests are interleaved through the sequence.

The simplest fix is to strip the prefix and keep the rest of each name as it is. I could have renamed to something longer or grouped tests into nested classes by prefix. Nesting would change how the ordered sequence runs, and these tests depend on shared state across orders. Test 6 deletes DAVID's row, test 7 clears everything, and test 8 still expects a fax row. So I keep one flat class and leave every @Order annotation unchanged. Ordering comes from @Order, not method names, so renaming does not change the run order.

I need to check that no two stripped names collide. All eight descriptive suffixes are distinct, so they do not. The bodies stay untouched: the waitFor calls with their timeouts, the row(BOB)/row(DAVID)/row(FAX) lookups, the ListTabs menu choices such as "history_on_top", "common_btn_delete" and "history_clear_all", and the badge comparison against ChatRoomManager.getNoReadMsgCount(UCChatClient.context) + 1.

The same prefix convention probably appears in other UI test classes in the project. Those need the same treatment so the naming stays consistent. Anything that selects tests by name also needs a look, such as build filters, CI include patterns or docs that cite job27_ or job28_ method names. I should search for those strings before finishing.

No new test is needed, because nothing behavioural changes. The check is that the class still compiles, runs all eight tests in the same order, and reports them under the new names with the same outcomes as before.